The runtime type check used before disposing an iterator is called through several helper classes in `com.aspose.slides.internal.xmlnames`: `Operators`, `TypeHelper` and `TypeCheck`. Depending on the file, it is `isInstanceOf`, `isInstance` or `isInstance2`. `RelationshipCollection` goes through `Operators`, while neighbouring element writers use the others.

Every caller should reach these type tests through one consistent helper. That makes the code easier to read, search and maintain. Behaviour must not change: iterators are still disposed in `finally` only when they implement `IDisposable`, and the classification branches still test the same types.

In `RelationshipCollection`, every loop over relationships sits in a try/finally. Each `finally` calls `com.aspose.slides.internal.xmlnames.Operators.isInstanceOf(iterator, IDisposable.class)`, and if that is true it casts the iterator to `IDisposable` and calls `dispose()`. This pattern appears seven times in the file, at several nesting depths. Other writers such as `ImageDataElement`, `ForEachElement`, `PivotCaches` and `Deletion` do the same thing through `TypeHelper.isInstanceOf` or `TypeCheck.isInstanceOf`. `RelationshipClassifier` uses `Operators.isInstance2` for its content-type branching, and `PluginElement` uses `Operators.isInstance`.

The logic itself is not broken. The problem is that one small type-test capability is spread across differently named classes. A reader cannot tell whether they behave the same way, and fixing one of them would not fix the rest.

I am moving all these call sites onto `TypeCasts`, keeping the method names each site already uses. I could instead have standardised on `Operators`, since this file and `RelationshipClassifier` already use it. However, that name says nothing about type testing, and I want a class whose purpose is clear from its name. Keeping the method names lets each edit be a pure qualifier swap, which keeps the risk low.

The main edge case is semantic equivalence. I still need to confirm that `TypeCasts.isInstanceOf`, `isInstance` and `isInstance2` return the same results as the methods they replace. That includes a null iterator, where I expect false so that nothing is cast. It also includes the `isInstance2` form, which `RelationshipClassifier` relies on for its ordered `else if` chain.

Beyond this file, every other user of these helpers has to move in the same pass, and several of those files are among them. Afterwards I should search for any remaining references to the old helper classes before deciding whether those classes can go.

A test should pin down the disposal behaviour in `RelationshipCollection`. An iterator that implements `IDisposable` must be disposed even when the loop body throws. An iterator that does not implement it must be left alone, with no cast attempted.